The sign-in flow is moving to the platform API, but the client for that API only fetches things like the user's profile and profile fields. It has no way to load the registration form's fields, register a new user, check how a registration is going, save changes to a user's profile, or send a user a new password. Without these, the registration screen, the account screen and "forgot password" cannot work against the platform. The client should offer each of these calls, so the login screens can use them with ordinary callbacks.

ApiClient extends DiscoverableServiceManager over PapiApi. Each public method calls resolveApi with a lambda that enqueues one Retrofit call with the caller's Callback and returns Unit.INSTANCE, because the lambda is a Kotlin function type called from Java. fetchFields is the model. I'll give each new call the same shape, so the service's address is still found by discovery and screens never touch Retrofit. The other way would be for the registration and account code to build its own Retrofit instance or PapiApi proxy. That would copy the service lookup and drift from the client that already works.

PapiApi needs matching methods first. Registration fields is a GET, like GetUserFields, and returns the same Field type so the form adaptor can reuse it. Registering is a POST with a body that returns Void. The reply's Location header names the registration, and the caller has to pull the id out of it to ask "status/{id}" with a path parameter. I'll note that in the javadoc, because this wrapper hands back only the callback. Updating a user probably posts to the same "User" endpoint with a different body type, so the two bodies must be kept apart. For password reset, callers pass just the username, and the client wraps it in a small request body so screens don't build JSON.

The wrappers add no logic of their own, so a test should pin down the requests against a mock server. It should check each HTTP method and path, that the status id ends up in the path, and that the reset body carries the username. It should also check that the callback gets success and failure replies unchanged.